Several screens pass toast messages, dialog text and view lookups as bare numeric resource IDs. The quit/connection handler, for example, shows its auto-connect failure and connection-timeout toasts this way. Those literals are unreadable and break silently whenever resource IDs are regenerated. The code should refer to resources by their symbolic names so it stays correct and easy to maintain.

Right now QuitMessageHandler passes raw integers to activity.showToast. It uses 2131296359 when a connect attempt ends while the activity is no longer running, and 2131296408 on the timeout path, which also resets the adapter and uploads an error report. These integers are build-generated constants. They happen to match today's build, but any change to the resource set can shift them and display the wrong text with no compile error. I'll replace them with R.string.auto_connect_fail and R.string.connect_time_out. That means importing com.mellavel.myapplication2.R, since this class lives in a subpackage.

I'm not adding a local constant table, because that would just repeat the same fragility. The same replacement is needed in the other activity helpers and in HomePageActivity and MyNaviActivity, including findViewById IDs. I still need to confirm that each mapped name exists in the resources and carries the intended text. The visibility literals 8 and 0 are platform values, not generated resource IDs, so I can leave them. A build check is the main guard: the code must compile against R, and the timeout toast should show the timeout string.